The atom list class, and the Face ring class built on it, expose their basic collection operations under odd names: size2(), iterator2() and contains2(). Callers in the ring-system analyzer, the ribbon path, the face complex and the result grouping all have to use these suffixed names. This is confusing, reads like a leftover, and does not match the java.util conventions everyone expects. The list should answer to the ordinary names size(), iterator() and contains(Atom), and every caller should use them. Behaviour must stay exactly the same.

AtomList wraps a Vector of elements. Today size2() returns elements.size(), iterator2() returns elements.iterator(), and contains2(Atom) scans the vector comparing by identity (o == a). Nothing about the behaviour is wrong. The only problem is naming: a "2" suffix with no counterpart is unclear and makes every call site look odd. In this analyzer I use iterator2() to walk a ring's atoms when collecting threaded atoms, unique atoms and connected-atom counts. I use size2() on the result of Face.intersect to classify ring pairs by how many atoms they share, zero, one or two, and to check that every face has six members.

I am renaming the methods in place, not adding standard-named aliases next to the old ones. Keeping both versions would leave two ways to say the same thing, and the odd names would never really go away. A plain rename leaves one clear API. Since Face extends AtomList, Face picks up the new names with no change to its own declarations, but its internal calls in centroid2D, isConjugated, the offset rotation and the pi-electron sum all have to switch over. The same goes for sharedWith and the weighted centroid loop in AtomList itself, and for every external caller: RibbonPath, FaceComplex, ResultGroups (which also uses contains2) and probably other files I still need to search.

One thing to watch is contains(Atom). It keeps its identity comparison and now shares a name with collection-style contains, so it must not be read as an equals-based lookup. Also, if anything in the class hierarchy already declares an iterator() or size() with a different meaning, the rename could clash, so I need to check that. A whole-project compile will surface any caller I missed. Tests should confirm that ring-pair classification by intersection size, the six-member check, and atom-identity containment give the same results as before.